The local names in TypeActivity's cache-loading method, arrayOfByte and localMessage, are generic and say nothing about what they hold. This makes the code harder to read and maintain. Rename them to describe their contents, and keep behavior exactly the same. The same renaming pass is running across the other handlers and activities.

loadFromCache reads "albumtype.pb" through DataCacheUtils.loadDataCache. If the bytes are non-null and non-empty, it parses them as AlbumProto$AlbumInfo. It then posts the result to typeHandler as a message with what = 1. An InvalidProtocolBufferException is only logged. The names arrayOfByte and localMessage give no sense of purpose. I'm renaming them to cacheBytes and msg. msg matches the parameter name the handlers are getting in this same cleanup, such as PhotoSearchHandler and PayListHandler.

This is a pure rename and nothing else changes. The null/length guard stays the same, and so do the what code, the obj payload and the catch block. I'm deliberately leaving the "RecommendFragment" log tag as it is, even though it looks misplaced here, so the change stays strictly behavior-free. There is no new logic to test. The check is that the project compiles and that the cached album-type list still reaches the handler with what = 1. Both names are local to this method, so nothing outside it needs updating.